The home map screen fetches the device's latest track point from a tracking service host that is hardcoded in the request URL. That host should come from the app's central configuration instead, so it can be changed without editing this activity.

Right now the latest-point lookup in BaiduMapHomeActivity builds its URL as one literal string. The host is fixed, and the ak, service_id and entity_name query parameters follow it. The service id comes from AppData.BAIDU_MAP_SERVICE_ID_OLED and the entity name comes from the AccountManager device id. If the host changes, this string has to be edited by hand, and it can drift from other server settings. I'll read the base from UtConfig.getInstance().traceServer and append the existing path and query, so the path, parameters and headers all stay as they are.

Other files also have to change. UtConfig needs a traceServer property, probably defaulting to the current host with no trailing slash, because the path I append already starts with "/". Any other place that builds tracking URLs should probably be checked for the same hardcoded host. A test should confirm that the final URL is the configured base followed by the unchanged path and query. It should also cover a base set with a trailing slash, which would otherwise produce a double slash.